The config download worker parses responses with a small in-house JSON package, while the rest of the download code, including the handlers that apply a downloaded config, is moving to fastjson. The worker should parse with fastjson so that every part reads the same object type.

Right now DownLoadConfigFileWorker reads the response body with JsonParser.parseObject into a json.JsonObject. It then takes "versionCode" from it and compares it with the value stored in SharedPreferences, which defaults to "0". The new ConfigUpdateHandler contract, and StickerGroupConfigFileParserWork which supplies one through applyGroups, take a com.alibaba.fastjson.JSONObject. DownLoadStickerWork is also switching to fastjson and to commons-io. If the worker kept the old type, I would need a conversion step or a second parser. Using JSON.parseObject directly is simpler, and getString keeps the same name, so the version logic does not change.

I still need to check that the project's build includes the fastjson dependency, and whether anything else still imports the json package. One edge case: if "versionCode" is written as a number, fastjson's getString probably returns its text form, so the comparison with the stored string still works. A test should give the worker a small config body and check that a new versionCode is picked up and that an unchanged one is skipped.